Several test classes each carry a private copy of the same "collect the visible texts under a view" helper, in slightly different forms. They should share one helper so test authors stop copying it and the copies stop drifting apart.

Right now AppStartTest has visibleTexts plus a recursive collect, and QuestionTestViews has its own texts and collect. Both stop at any view that is not shown, skip TextViews with empty text, and keep layout order. FindViews has a third texts built on its textViews helper. The trip tests (TripDashboardTest, DestinationNotesTest, TripIntroduceTest) each have a private variant that keeps empty strings. DestinationNotesTest's after() reads the entry at indexOf(title) + 1, so dropping empties could shift what it reads. For that reason I keep two behaviours rather than forcing one. The empty-skipping version goes into TestBackend as a public static method, which the app, question and find tests can all reach. The empty-keeping version becomes a package-level static in TripMapTest that the other trip tests import statically.

In TestBackend I use fully qualified android and java.util names, so I don't need to touch its imports. Callers of the old QuestionTestViews.texts and FindViews.texts still need updating. I also need to check whether the FindViews callers depend on anything particular to textViews. Their unused ViewGroup, TextView and ArrayList imports have to go. A test should show three things: a hidden parent hides its whole subtree, empty TextViews are left out, and order follows the layout.